The completed-purchases view model doesn't line up with the rest of the code base. It imports ObservableEvent from a package name the other view models no longer use. It schedules work through a small in-house scheduler wrapper instead of using RxJava's scheduler API directly. It calls getGroupSummary, while the repository's group-plus-counter query is now named getGroupAndCounter. The sibling buy, favorites and share view models are being moved to the standard RxJava 3 schedulers and the current repository names at the same time. This one should follow, so the screens keep building and behave consistently.

Today CompletedViewModel runs each repository call (deletePurchase, the group load, updatePurchase and insertFavorite) with subscribeOn(WorkerSchedulers.background()) and observeOn(MainSchedulers.mainThread()). It takes those helpers from reactive.schedulers and reactive.android, and ObservableEvent from app.events. The other view models are being moved to io.reactivex.rxjava3 directly, with ObservableEvent imported from app.event. The repository's group-and-counter call is now named getGroupAndCounter, so this file has to match or it will probably stop compiling once the rest lands.

I'll import AndroidSchedulers under the alias MainSchedulers so every observeOn(MainSchedulers.mainThread()) call stays as it is. The scheduler work is then an import swap plus replacing WorkerSchedulers.background() with Schedulers.io(). BuyViewModel uses the AndroidSchedulers name directly instead, and I could rename every call site here too. The alias keeps the change smaller and leaves the threading model easy to read. Schedulers.io() fits these calls because they are database or repository I/O, and it is what the siblings use. That keeps the class doc about background work reporting on the main thread accurate. I still need to check that WorkerSchedulers.background() really was an I/O-style pool and not a single-thread executor, because serialized writes could otherwise start interleaving.

I'm keeping the behaviour the comments describe unchanged. The load still clears disposables() first, which cancels any pending delete, update or insert so its message or error may never be emitted. A null purchase in the update path still returns early and emits nothing. A test should pin down that submitPurchase and verifyPurchase emit resultMessage on success, that the load emits the result from getGroupAndCounter, and that a null update emits no event. It should run with RxJava plugin hooks that make the io and main-thread schedulers trampolined.